The main menu's options screen shows only the background art. The character illustration meant to appear alongside the menu is never loaded or drawn. The character should appear every time the menu opens, and menu selections should not be accepted until it is on screen.

Right now initMainMenu resets curIndex and sets bOptionsRunning to true. drawOptionsPage only calls drawCG. doOptionsPage ignores navigation and confirm while bOptionsRunning is set, then clears the flag unconditionally at the end of the same call. So input is blocked for exactly one frame after the menu opens. A drawOptionsChar method already exists but nothing calls it, and imgOptionsChar is never loaded when the menu opens.

I'll load imgOptionsChar in initMainMenu through Tools.loadImage, passing the existing reference. I'll have drawOptionsPage call drawOptionsChar after drawCG. I'll also move responsibility for clearing bOptionsRunning from doOptionsPage into drawOptionsChar, so input unlocks when the character has been presented rather than after an arbitrary frame. I still need to check that drawOptionsChar actually clears the flag on every path. If it doesn't, the menu never accepts input. The comment in doOptionsPage should describe this new hand-off.

A test should confirm three things. Reopening the menu reloads the image and shows the character. A confirm press before the character is drawn does nothing. Navigation and selection work afterwards.